The client's test server puts only the /netstorm DashBoardServlet into embedded Jetty. The TCP stats window gets its data through the controller's NetstormServlet, so tests of that window have nothing to call. Tests need that servlet served in the /netstorm context too.

Right now NetstormTestServer builds a ServletContextHandler at /netstorm and mounts only DashBoardServlet at /DashBoardServlet. It then starts the server and reads the free port from the first ServerConnector. TcpStatsData fetches nsi_get_tcp_stats through the controller's NetstormServlet, so a test of it fails because nothing answers at /NetstormServlet. The stub servlet in stubs.netstorm is meant to run the work path's command on this machine. I mount it at /NetstormServlet, matching how stubs/netstorm/web.xml maps it. I could build a separate server just for TCP stats, but that would duplicate the port and work-path setup that Start's code base already points at. I also update the class comment so it names both servlets.

A TCP stats test should start the server and link bin/nsi_get_tcp_stats into the work directory. It should then check that the server-side counts include the Jetty listener. It should also check that an open client socket shows up as established, with an active-open transition.